The calibration screen in CalibrarPuntos hardcodes the number of points it expects (3) in its button-enabling logic for undo and tap handling. This should come from one named value, so the required point count is defined in a single place and the undo and tap paths cannot drift apart.

Right now two spots compare puntos.size() against a literal 3. The first is in the undo handler, which disables bPuntos once fewer than three points remain. The second is in the tap handler, which enables bSigPunto while fewer than three points exist and enables bPuntos once the third arrives. Both encode the same rule, "three calibration points are needed", but nothing ties them together. If one literal changes and the other doesn't, undo and tap would disagree about when the real-coordinate dialog is reachable. I'll replace both literals with NUM_PUNTOS. Whether that constant already exists in the class or still needs declaring as a static final int with value 3 is something I need to check.

Behaviour should stay the same as long as the value stays 3. The strict less-than comparisons are kept, so bPuntos enables exactly at the third tap and disables as soon as undo drops below it. Other places that probably depend on the count, such as the real-coordinate dialog or any arrays sized for three points, need a look so they use the same constant. A test should check that bSigPunto is enabled after the first two taps, that bPuntos becomes enabled only on the third tap, and that one undo from three points disables bPuntos again.